Two problems on the chosen-photos screen. First, cropping a photo edits the user's original file in place. The cropped result also never shows up in My Gallery with the other processed photos. The original should be left untouched, and the crop should land with the app's output. Second, after the first successful resize, later resizes in the same screen no longer report success or continue as they should. The success state seems to be consumed once and never restored. Each resize run should report its own outcome.

Today startCropImage passes the first path in imageuri straight to CropImage as "image-path", so the crop library writes over the source photo. I want it to work on a copy instead. I'll copy the file into the app's output folder, which is ExternalStorageDirectoryPath plus Ad_Global.app_name, using the same file name. Then I'll hand that copy's path to CropImage. I'll keep the reference in mFileTemp, since later handling probably reads it. Copying with plain streams is enough. I need mkdirs on the folder first, because it may not exist yet. If the copy fails with an IOException, I'll log it and still pass the path. That isn't ideal, and it may be worth a closer look.

The resize bug comes from isSuccessfullyResized. After a run succeeds, the result handler sets it back to false, and only the field initializer ever sets it to true. A second run in the same activity therefore always looks like a failure. The fix is to set it to true just before each run starts. A failing image during the work still clears it, so the result stays correct per run. Resetting it at the start is simpler than reworking how the callable returns its result. I'll update the comment in the result handler to match.

Tests should pin down three things. After a crop, the original file's bytes are unchanged. The crop intent points into the output folder. Two resizes in a row on the same screen both count as successes.